Several classes spell out fully qualified libgdx type names inline, such as the camera field declared as com.badlogic.gdx.graphics.OrthographicCamera. This is noisy and inconsistent with the imports those files already use. The code should refer to these types by simple name through ordinary imports, with no behaviour change.

In this screen class the public camera field is declared as com.badlogic.gdx.graphics.OrthographicCamera. Nearby types like SpriteBatch, TextureRegion, Vector2 and Array are already imported and used by simple name, so the camera field is the odd one out. The same pattern shows up across the UI code: GameHost, WidgetStage, Resources, ScrollSelector and its test, and the main GameScreen with its many Texture.class literals. I'll add an import for OrthographicCamera and shorten the field type to the simple name. The type itself is unchanged, so callers that assign or read camera are unaffected.

Before adding each import, I need to check that the simple name doesn't clash with another class of the same name in the package or in another import. A clash would make the simple name ambiguous and the file would fail to compile. A wildcard import is an alternative, but explicit imports match the existing style. This is a pure refactor, so no new test is needed. The existing ScrollSelectorTest should still compile and pass when it builds its camera by simple name.